DraneTecImpl keeps several fields it never reads after construction: a BroadcastManager, an SDKDatabaseHelper and a SmartScheduler. They exist only so the singleton accessor can pass them into CoreManager. This is unused state that makes the class look as if it depends on these collaborators. It also adds noise alongside the other dead-field and dead-constructor cleanups happening across the codebase. The wanted outcome is that DraneTecImpl holds only what it actually uses, while CoreManager still receives the same collaborators and starts its tracking session as before.

Today the private constructor of DraneTecImpl builds a BroadcastManagerImpl, fetches SDKDatabaseHelper.getInstance and SmartScheduler.getInstance, and stores each in a package-level field. The only reader of those fields in this class is the singleton accessor. After HyperLog.initialize, it hands them to the CoreManager constructor along with userPreferences, networkManager and sdkControlsManager. After that they just sit on the instance. Since the fields are package-private, some other class in the same package might touch them, and that still needs a look before I drop them. I expect nothing does.

Rather than keeping the fields, I create the three collaborators inline at the CoreManager call, using the application context already stored in draneTecImpl.context. I keep a local appContext so the call stays readable. The fields that CoreManager receives and that I can't rule out being used elsewhere stay as they are: userPreferences, networkManager and sdkControlsManager. The BroadcastManager interface import goes away, and the BroadcastManagerImpl import stays.

One subtle point is ordering. Previously BroadcastManagerImpl, SDKDatabaseHelper and SmartScheduler were created in the constructor, before HyperLog.initialize. Now they are created after it. If any of them logs or registers something in its constructor, that now happens with HyperLog already set up, which is harmless or better. The getInstance calls are singletons, so CoreManager gets the same objects either way. The argument order to CoreManager must match exactly: context, userPreferences, scheduler, networkManager, broadcastManager, database helper, sdkControlsManager. A test should confirm that the accessor still returns a single instance whose coreManager is non-null, and that initTrackingSession still runs once on the first call.